The entity-data setters in the Endspeaker stage-3 skill procedure and several sibling procedures pass plain integer literals wrapped in redundant (int) casts and parentheses. The noise makes these procedures harder to read and review. Clean it up without changing any behaviour.

In the stage-3 skill branch, after applying INVULNERABLE for 50 ticks at amplifier 9, the procedure sets DATA_skillp to 280 and DATA_duration to 60. It writes each value as (int) (280) or (int) (60). Both are already int literals, so the cast does nothing, and the compiled value is the same with or without it. The same pattern shows up in the other procedures that touch these data keys: Endspeaker2's duration of 25 and 999, the fox's action_time, duration and skillp, the golem, wither and knight durations, the shulker variants, and the doll's TransformTick. The fox's sound calls use a similar (float) 1.

I am only dropping the cast wrappers around literals. I am not touching expressions like (int) (100 * 3), where the cast sits around arithmetic. That form needs a separate look, because simplifying it changes how the line reads, not just its noise. The (boolean) (false) wrappers stay for now. No test is needed beyond compiling. Entity data values and effect parameters must stay identical, so existing behaviour should hold.